LoanTermFragment and its sibling fragments are hard to follow. They annotate layouts with raw numeric resource IDs. Their lifecycle hooks have names that do not say what they do: showLogin2, createBlankView and createPlaceholderView. Make each layout reference name its resource, and make each hook name describe when it runs, so maintainers can read and change these screens with confidence.

In LoanTermFragment, the @EFragment annotation carries a bare integer, 2130968620, so nothing in the source says which layout the fragment inflates. The hook names hide their roles. showLogin2 sets up the views: it hides hintText and noticeText and shows withdrawButton. createBlankView sets the title bar text from presenter.getSelectedIndex(). createPlaceholderView calls presenter.initData() and then pops the fragment. I rename them to initViews, onShownAgain and onLoadingCancel, and I point the annotation at R.layout.fragment_loan_term. I prefer symbolic R references to a comment beside each number, because a literal ID would silently break if resources are renumbered.

These methods override declarations in the base classes, so BaseWithdrawFragment, BaseFragment and BackHandledFragment have to be renamed together. So do the other fragments, such as NewsDetailFragment, AboutFragment, GuideCategoryFragment, ServiceGridFragment2 and WithdrawalReservationFragment, or the @Override annotations will fail to compile. I probably need an R import in the fragments that lack one. I also need to check that each constant names the same resource as the old number. A build, plus a check that each screen inflates and sets its title, should pin this down.